The stories pager looks up page holders through its own pair of helpers, because the shared adapter that waits for a position's ViewHolder only returns a plain RecyclerView.ViewHolder and only hands that type to deferred actions. Every adapter built on that base ends up writing similar casting wrappers. I want the shared adapter to know its item and holder types, so each subclass gets its own holder type back directly. The pager should then call the shared lookups itself, and its behaviour should not change: the same null handling, neighbour bounds and error reporting.

Today the pager controller never calls the base adapter's lookups directly. It goes through viewHolderAt for the current page and runOnViewHolderAt for the neighbours at position - 1 and position + 1. The base class is AwaitingListAdapter, a ListAdapter<Any, RecyclerView.ViewHolder>. Its awaitViewHolder returns RecyclerView.ViewHolder?, and runOnViewHolder takes an action of type (RecyclerView.ViewHolder) -> Unit. Those helpers probably exist only to narrow that untyped holder to the pager's own holder, so that calls like updateProgress, binding.blazeStoriesProgressbar and method references such as ::resetProgress or ::destroyPlayerView type-check. The real cause is that the base class erases the types.

Rather than keep a cast in every subclass, I'll make AwaitingListAdapter generic over T : Any and VH : RecyclerView.ViewHolder. It will extend ListAdapter<T, VH>. The diff callback becomes DiffUtil.ItemCallback<T>, both submitList overrides take List<T>?, awaitViewHolder and the inline awaitViewHolderIn return VH?, and runOnViewHolder takes (VH) -> Unit. The cast then lives in one place, at the end of awaitViewHolderIn, where the found holder is returned as `holder as? VH` under a suppressed unchecked warning. I could instead keep the base untyped and just share the wrappers, but that still leaves the cast spread across subclasses and doesn't make the diff callback or submitList typed.

In the pager, each call to viewHolderAt becomes awaitViewHolder and each call to runOnViewHolderAt becomes runOnViewHolder. The class doc comment gets updated to name awaitViewHolder. The controller's class header has to supply the new type arguments, and so does every other subclass of AwaitingListAdapter, along with any diff callback typed on Any. I still need to find and update those, and then delete the old helpers once nothing uses them.

The cast needs care. Because of erasure, `as? VH` is not checked at runtime inside the generic method, so a wrong holder type would surface later, at the point of use, as a ClassCastException. Most pager methods wrap their work in runCatching and send failures to BlazeSDK.globalThrowableCatcher. The method at the show-player step deliberately has no runCatching, so an exception there would reach the caller. That is acceptable only because each adapter creates a single holder type. Null results still come from the same places: no attached RecyclerView, an inactive coroutine, a failed lookup, or the `submitting` window, which hides holders bound to the old list. Every call site already handles null with `?.` or an early return.

The neighbour logic keeps its exact bounds: position > 0 for the previous page and position < currentList.size - 1 for the next. runOnViewHolder still captures the RecyclerView when it is called and posts the action to the item view in the view scope. The only difference is that the action now receives the typed holder. The asymmetries that are already there stay as they are. The left neighbour gets resetProgress, pausePlayback and releasePlayerView, while the right neighbour gets the Adjacent variants and destroyPlayerView. In resetPlayerAt and pausePlayerAt, the current page only releases or updates its captions.

A test should check four things. First, awaitViewHolder returns the concrete pager holder for a laid-out position and null while a submitted list has not been committed yet. Second, at position 0 only the next neighbour's action runs, and at the last index only the previous neighbour's runs. Third, an exception inside a wrapped method goes to the global catcher. Fourth, the show-player path still lets exceptions reach its caller. It is also worth compiling the other AwaitingListAdapter subclasses to confirm their type arguments line up.